Items that carry only a related customer and no department cannot be handled properly when outscanning in a sort batch. Such an item should be accepted, shown with its customer, and counted on the batch content for that customer. An item with a department that is not in the batch must still be rejected, even when its customer matches. The tests for this screen also rely on fixture items, their order in the store, and lookups by code. They should instead build the items they need, so they show exactly what each case depends on.

Today the tests for the outscan sort batch screen lean on uniquely coded items that are already in the test data. `departmentOf` walks every `UniqueItem` to find the department of "G0001". The scan test picks the scanned item by position with `genericGetAll(...).get(1)`. The scanned quantity is read through a long `getBatchJobContents(batch(51010012L).getID()).get(n)` chain that is written out in several places. All of this ties the tests to the fixture's contents and ordering, and it hides which department or customer each assertion is about.

The behaviour I want covered is an item that has a related customer but a null department. Scanning it during the sort batch should match it to the content for that customer, here 1002's Ward A, display "1002 City Hospital", and raise that content's scanned quantity to 1. The handling of customer-only items probably lives in the business logic elsewhere, and I still need to check that code path. The test side has to create such an item itself rather than hope the fixture has one.

Batch 51010012 already names the departments I care about through its contents, so I'll add a `content(index)` helper that returns the batch's `BatchJobContent` by position. Its javadoc will record that 0 is customer 1001's Kitchen and 1 is customer 1002's Ward A. That replaces `departmentOf` and every spelled-out lookup. The department used in the locking test and the customer of the extra department both come from `content(0).getDepartment()`, and the quantity checks use `content(0)` or `content(1)`. I prefer this to keeping a search over items, because the batch contents are the thing under test and their order is fixed by the batch itself. An `item(code, department, customer)` helper will create a `UniqueItem` with those three fields. It serves both the customer-only "G0002" and the "G0009" item in the wrong-department test, which sets its related customer to the department's customer.

Because the scan test now creates "G0002" itself, I expect it to be the only `UniqueItem` there, so the outscan-date check reads `get(0)`. That only holds if the fixture no longer carries other items. The data set probably changes along with this, and I need to confirm that no other test in the class still expects fixture items. The item has to exist before the batch is selected and scanned, so I create it right after the screen opens. The existing assertion of two rows in the batch table stays as it is.

The edge case that matters is the other direction. "G0009" belongs to department 9 of customer 1001, and 1001 also owns the Kitchen content. A loose customer match would wrongly count it there. The test must keep asserting the "does not belong" message and a scanned quantity of 0 on `content(0)`. Matching by customer should apply only when the department is null, and a set department must still decide the result.

So the tests should pin down three things. A customer-only item is accepted, labelled with its customer, given an outscan date, and counted on the matching content. An item whose department is not in the batch is refused even when its customer is in the batch. The workstation lock is reported against the department of content 0.